The view-mode holder still describes its three modes as list, grid and default, but the app uses them as explore, library and shop. Callers disagree on what to call them, and the library screen records the wrong mode. Names and documentation should match real usage so the library finds issues correctly.

ViewModeState keeps one process-wide int that starts at 3. Its accessors are named for list (1), grid (2) and default (3). Callers have moved on from those names. BaseActivity already checks isModeTwo to route to goLibrary, and LibraryManager.findIssue asks isFullIssueMode. Neither exists today, so the project probably does not build. Worse, LibraryActivity.onCreate sets mode 1, while findIssue only searches the full-issue library when the mode is 2. Opening the library therefore sends lookups down the wrong branch.

I am renaming the accessors to neutral isModeOne, isModeTwo and isModeThree, with matching setters, and documenting what each number means. I am not inventing new semantic names, because some existing callers already use the numbered form. The same change has to make LibraryActivity set mode two, switch findIssue to isModeTwo, and switch BaseActivity's fallback to setModeThree. The rest of the project still needs a search for the old names. A test should check that after LibraryActivity is created, isModeTwo is true and findIssue consults the library.